Tapping a plain text label that sits over a button (for example, a variant button's label) sometimes does nothing. This happens when an empty, non-touchable view covers the spot. The host treats that overlay as blocking, but Android itself lets the touch pass through such a view. The label tap should reach the button underneath, as it does on a real device.

Today `onTop` finds the middle of the target view in window coordinates. It then walks down from the root, at each level picking the topmost visible child whose bounds contain that point. It fails if the walk does not end at the view. So any visible view covering that point wins the hit test, even an empty overlay or a transparent container that would never take a touch. In the branch for a plain label with no clickable owner and no list, this makes `onTop` return false, and the tap falls through to nothing. Android's real dispatch skips children that don't handle the event and offers it to siblings beneath.

I want to copy that behaviour without writing a full dispatch simulation. My approach: a child only counts as the hit if its subtree, via `views(c)`, holds the target itself or some clickable view. Otherwise the search moves to the next sibling down. Other callers of `onTop` probably rely on the stricter "anything drawn over it blocks" meaning for fragments stacked on top. So I put the new behaviour behind a `passing` parameter that defaults to false and turn it on only at the label call site. A test should check that a label under an empty overlay is tapped through, and that a clickable view over it still blocks the tap.